The topic adapters and binders import TopicItemModel under several different aliases: TopicListItem, RvModel and GoodPriceZoneItemModel. A reader can take these for distinct types when they are all the same class. Every file should refer to it by its real name, with no change in behavior.

Right now CategoryOneLineDishAdapter imports TopicItemModel as TopicListItem and types its items list as ArrayList<TopicListItem>. The two-lines adapter, HomeDishTopicAdapter, HomeSpecialItemAdapterNew and HomeDishTopicBinder's findItemMaxHeight do the same. HomeDishBannerMixTopicAdapter calls it RvModel. HomeGoodPriceZoneItemAdapter imports it twice, once plainly and once as GoodPriceZoneItemModel. That makes its cast in onBindViewHolder look meaningful when it is really a no-op cast to the list's own element type. Every alias resolves to one class, so dropping them is a pure rename and the compiled types do not change.

In this adapter I replace the aliased import with the plain one and type items as ArrayList<TopicItemModel>. Every other file gets the same treatment: imports, list declarations, setData signatures, and the findItemMaxHeight parameter. Other aliases such as DishGroupModel or ErrorTracker2 are a separate matter, so I leave them alone. The real check is that the project compiles with no leftover alias references. Existing adapter tests should pass unchanged.